The recorder's network address is written out as a fixed literal in every place the app talks to it. That includes the HTTP command requests, the port-3333 socket, the RTSP preview and the HTTP stream on port 8192, spread over the live view, settings, segmentation and photo-list screens. If a recorder uses a different address, the app cannot reach it. Changing the address today means editing dozens of strings across many files, and one might be missed. The address should be defined once, so every screen uses the same value and the device still receives exactly the same requests.

The live-view activity talks to the recorder in several ways, and each one uses the same hard-coded address. Most calls are Volley StringRequests that send custom=1 with a cmd number. These cover state (3014), date and time sync (3005, 3006), the SD check (3024), starting and stopping recording (2001), the finish time (2016), mode switches (3001), audio (2007), camera switching (3028) and 1001. connectUdpSocket opens a plain Socket on port 3333, even though its name suggests UDP. playRtsp builds an rtsp MRL, and playHttp feeds a port-8192 URL to DataLoadingTask. The settings, segmentation and photo-list screens repeat the same literal, including in thumbnail, download and delete URLs.

The problem is duplication. There is no single source for the device address, so supporting a recorder on another address, or just checking which address is in use, means finding every copy. A missed copy would leave one feature quietly talking to the wrong host.

I'll put the address in one place that every screen can reach: a shared field on VLCApplication, named DVR_IP. Many callers already use VLCApplication.queue, so that class is the natural home and needs no new plumbing. I could instead add a URL-builder helper that takes a cmd and a par. The URLs are not uniform enough for that to be a pure refactor, though. getDvrState uses ":80?" with no slash. Most commands use ":80/?". getFinishRecTime, switchCamera, the 1001 request and the settings 3012 request leave out the port entirely. The photo URLs add a CARDV/PHOTO path. A helper would either have to normalise these forms, which changes what the device receives, or carry every variant. Keeping each string as it is and swapping only the host part leaves the requests byte-for-byte identical, which is the safest move for firmware whose parser I can't fully inspect.

Because the address is concatenated each time a request is built, any later change to the value applies to the next request without restarting the screen. Requests already in the queue or running keep the old URL, and an open RTSP or HTTP stream keeps its original address until it is restarted. Whether DVR_IP should be constant or settable still needs a decision when I add it. If it is settable, it must hold a valid value before the first request fires, which probably means initialising it when the field is declared rather than somewhere later. The socket path passes the bare host with no scheme, so the value must be a host only, with no "http://" and no port, or the RTSP and Socket uses break.

Beyond this activity, the same substitution has to reach DvrEditPhotoList, VideoSegmentation and RecSetting. The RecSetting class comment also names the literal address, so it needs rewording to avoid going stale. Other screens probably build device URLs too. I need to search the whole project for the literal and for "rtsp://" to catch anything left over, and VLCApplication itself needs the new field.

A test should check that, with the default value, each rebuilt URL matches the previous literal exactly, including the ":80?" versus ":80/?" forms and the port-less ones. A source check should find no remaining copy of the old literal. If the value can change at runtime, a test should confirm that changing it changes the host in every newly built request, the socket target and the stream URLs.